When a user picks a firmware file on the firmware screen and installs it, that file is not the one kept for the automatic update. A later attach with automatic update enabled can then install an older file. The file installed from the screen should become the kept firmware.

Under MainActivity, the handler passes the update straight to FirmwareUpdateService. The picked file is never placed in the app's firmwarefiles directory, so whatever was kept there before stays there. At this point the picked location appears to sit in RfidApplication.readerName and RfidApplication.readerSerial; the naming is unclear. Before starting the service, I build the file from those two values, reduce readerSerial to its name, and copy it into firmwarefiles with copyFirmwareFile, so the update runs from the kept copy. Doing this here, rather than after the update finishes, keeps the installed file and the kept file the same. I still need to check that copyFirmwareFile removes an older .DAT file, because the kept directory should hold only the new file. The inline path for other hosts is left as it is.

The next auto-update attach also needs to work end to end. RFIDService should decide on a due update before it tells the listener about the attach. RfidServiceManager's setup should stay blocked while the notification flag is set. FirmwareUpdateService should clear that flag and give the reader context back to MainActivity afterwards. The test should seed firmwarefiles with an older PAAD_1.DAT, install PAAD_2.DAT from the screen, and assert that only PAAD_2.DAT is kept. It should then reattach with auto update on and expect the components to be installed a second time.